The collection point settings screen is out of step with the dialogs and the image decoder it uses. Their listener methods and the way encrypted device images are loaded have changed, so the point list no longer builds against them. Each point's snapshot should still load through the device's decoder, and the edit button should still open the rename/delete dialog. Rename should open a single name dialog, and delete should go through the usual confirmation.

Today each row in the point list sizes the image to 16:9 plus a small margin and sets the name. It then calls ImageLoader.getInstance().displayImage itself, passing a DhFileDecoder built from entity.getDeviceSnCode(). The edit button builds a CollectionPointDialog and registers an OnPointActionListener through setOnPointActionListener, implementing onRenameClick and onDeleteClick. The rename path opens a name dialog and hooks its confirm button through setOnConfirmClickListener. The dialog classes now expose setListener, onRename, onDelete and setConfirmListener instead, so these calls have to follow. I could keep the old names alive in the dialogs as shims, but the other screens are being moved onto the new names, and two spellings of one callback would only drift apart.

For the image, I want to load through the decoder's own static displayImage entry point instead of calling ImageLoader directly. The download manager adapter now does the same, so every decoded image probably goes through one path. The arguments stay the same: URL, target view, getImageOptions() and a decoder keyed by the device SN code. The behaviour inside the callbacks should not change. The fast-double-click guard still drops a second tap so only one name dialog opens, and onDelete still calls confirmDelete(false, entity). A test should check three things: the snapshot is requested with a decoder for that device's SN code, a quick double tap on rename yields one name dialog, and delete reaches confirmDelete with false for the right entity.